In the "职位类别" (job category) picker, picking a job can give back the wrong second-level entry, and it can crash. When some top-level categories have no children, the second-level lists get out of step with the first-level rows, so a later category shows or returns another category's sub-items. Picking under a childless category can also run past the end of a list. This affects both the PHP-backed and the Java-backed data. Every top-level row should map to its own sub-items, and a selection with no valid sub-item should do nothing instead of crashing.

Both pickers report a first-level row index and a second-level index. The callbacks look these up with phpJobSecondList[options1][options2] and javaJobSecondList[options1][options2]. When the data loads, each top-level item adds its children list only when `children` (or `childList`) is non-null. So a childless item adds nothing. After that point, every index into the second-level lists is shifted against phpData and javaData. That is the cause of the mismatch. It also means options1 can go past the end of the outer list.

I want the outer lists to always line up one-to-one with the top-level data. So a null child list becomes an empty ArrayList rather than being skipped. The other choice would be to drop childless categories from the first-level data too. But that would hide categories the user can see today, and it would mean filtering in two places, so I'd rather keep them. With empty inner lists, a selection under a childless category now has no sub-item at that index. I use getOrNull on options2 and call callPhp or callJava only when there is an entry, so that selection is silently ignored.

The comment in the PHP loop needs updating to say childless items add an empty list. I should still check what setPicker and emitUiState do with an empty second-level list, since the picker library may show a blank column. A test should load data where a middle item has null children and check two things: a selection in the following category returns that category's own child, and a selection under the childless category calls nothing and does not throw.